The progress ring on the hold-to-record button does not advance steadily. It starts slowly, speeds up in the middle and slows again near the end. The ring should fill at a constant rate that matches the elapsed recording time, so users can judge how much time is left.

In CircleRecordButton, pressing the button builds an ObjectAnimator on the "progress" property from 0f to 1f, with the duration set to MAX_RECORD_TIME. On each update it calls invalidate(). No interpolator is set, so the Android default applies, which is an accelerate/decelerate curve. The sweep therefore runs behind the clock early on and ahead of it later. Only the endpoints and the midpoint line up with real recording time. The fix is to give the animator a LinearInterpolator, which makes progress a direct fraction of elapsed time. I would rather keep the animator than drive progress from a handler or from timestamps in onDraw, because the existing end and cancel listeners depend on the animator's lifecycle.

The duration and the completion behaviour stay as they are. Only the pacing in between changes. A test should start the animator, check that progress at half of MAX_RECORD_TIME is close to 0.5, and also check that the animator's interpolator is an instance of LinearInterpolator.